On the designer's product search, the keyword results can't be narrowed by price. The store already publishes its own price ranges, but the search screen never offers them. Shoppers searching a keyword such as "灯芯绒" should be able to open a screening page from the search and see the store's ranges, including open-ended ones such as "2000-", which read as "2000元以上". After they pick a range and confirm, the search should show the choice in its filter bar as "价格:2000元以上" and narrow the products to that range.

Today the keyword search lists single products and designers for a keyword. From the existing test I can see the product grid gv_search_singleproducts and the empty layout no_layout, but nothing that screens by price. The store's data carries a price_ranges array. The test shows that a range like "2000-" can be appended to it, so the search should draw its choices from the store rather than from a fixed list. The search's right button should start a screening activity for a result. That activity shows a price_grid of price_tv cells and a confirm button. It returns the chosen range, and the search writes it into query_tv.

The test pins down several things. After one extra range is added, the grid shows five entries, and the added one comes last at position 4. I'm not sure whether that is four store ranges plus the new one or whether it includes an "all" entry. I need to check what the stub store already serves. An open-ended range ending in "-" must be labelled "N元以上". Closed ranges probably need a "N-M元" form, and I should confirm the wording the app already uses elsewhere. The grid loads asynchronously, so the test polls with runUntil.

The result has to travel through onActivityResult. The screening activity has to call setResult with RESULT_OK and an intent carrying the range, and the search then prefixes it with "价格:". The search also has to re-query products with that bound. The server stub may need to accept the price parameters, which I still need to look at. The test doesn't check the filtered list itself, only the label. I'm also widening the class doc comment to mention the screening.